The screen that sells the pro upgrade, and the code around it, reaches its shared ColorViewModel through calls with unclear one-letter names. The store comes from d(), the class name from b(), the lookup goes through n(), and the timer state is set with e(). Every call site needs a comment to explain what it does, and the same pattern shows up again in the one-time-fee fragment and the countdown timer. These calls should read as the familiar view-model and live-data operations they are, so the code can be followed without notes. Behaviour must stay exactly the same.

Right now ProUpgradeActivity gets its ViewModelStore through d(), which wraps the real store in an x0_2 holder. It passes that holder into the i_2 provider, and i_2 unwraps it again with store.store. It reads the KClass qualified name with b() and fetches the view model with n(modelClass, key). The countdown branch publishes its value with state.e(...). None of this is wrong. The problem is that the names hide what each call does, so the doc comments on i_2 and d_2 carry the real meaning.

I'll rename the methods to their platform names and leave their structure alone. d_2.b becomes getQualifiedName, i_2.n becomes get, and the state holder's e becomes setValue. The x0_2 wrapper does nothing but forward, so I'll drop it. i_2 will take an androidx ViewModelStore directly, and the activity will call the inherited getViewModelStore(). Once that's done, o_2's d() has no callers and goes away. Its unused fragment-manager accessors can go with it.

These renames touch every caller, so ProUpgradeOneTimeFeeFragment, OverlayCountdownTimer and ColorViewModel's constructor all need updating. Any other user of e() or n() probably needs updating too, and I still need to search for them. I'm leaving the factory and extras wrappers, i() and c(), as they are. The key string "androidx.lifecycle.ViewModelProvider.DefaultKey:" plus the qualified name stays unchanged, so the activity and the fragment still share one instance. The null check that throws for local or anonymous classes also stays. In the timer branch, a timerEndTime of 0L still sets 61000L, and any other value is still capped with Math.min at 61000L. A test should pin down two things. First, the activity and the fragment get the same ColorViewModel. Second, state reads 0L after construction and holds the capped value after the timer branch runs.